On the group-buy page, the "配送详情" delivery details header does not appear when the pin-delivery section becomes visible. Even where the row is wired up, quick repeated taps can open the delivery screen more than once. The whole row, label and arrow alike, should open this group's delivery record, and a burst of taps should open it only once. Tapping should behave the same way as the other debounced links in the app.

Today the invoke operator of DeliveryInfoHeader lays out a Row whose modifier is a composed clickable. On click it builds an Intent to DeliveryInfoActivity and puts "type" and "count" from groupBuyViewModel.deliveryInfoTopState, read at click time, then calls startActivity. It has no debounce, so a double tap starts the screen twice. A second problem sits in GroupBuyHeaderItem. Inside the AnimatedVisibility it only constructs DeliveryInfoHeader(context, viewModel) and never invokes it, so the row is never composed. That call site needs to invoke it with the AnimatedVisibility scope, passing `this`.

Rather than add a debounce to this one-off clickable, I'll use the shared ClickableFeedbackModifier(context, groupBuyViewModel) and apply it to Modifier. That moves navigation out of the header and drops the Intent, clickable and composed imports. Nearby code already uses clickableDebounce and ActivityPage.startTo, so tap handling stays consistent. I still need to check a few things in that modifier. It should open the intended delivery record and apply the 300 ms debounce the comment promises. It should read the view-model state when the click happens, not at composition. Any extras it passes must use the keys DeliveryInfoActivity reads. Tests should cover three cases. The header shows when bShowPinDelivery is true. One tap opens exactly one screen. Two taps within the debounce window still open only one.